This test view still uses unclear single-letter type names for its render and load parameters. Its entity overrides are also named after callbacks that the shared Entity and GameView contracts are moving away from. Other views and entities in the package are being moved to the readable library types and a single set of callback names. This view has to follow, or it stops compiling against the updated base classes. The laser beam, bouncing entity and bullet animation setup should behave exactly as they do now. Only the names should change.

Right now the view imports two types from packages with unclear names and uses them everywhere a render context or load event appears. `e_2` is the parameter type of `drawInterpolated`, `draw` and each entity's custom draw, and `f_2` is the type of `loadResources`. The two anonymous Entity subclasses, `bouncingEntity` and `laserBeam`, override `onUpdateTimeline`, `onAnimationComplete`, `onAnimationEvent` and `drawCustom`. The laser beam's draw marks its start and rotated end points with `Bitmap.draw(renderContext, x, y)`. The start method looks up two bones through `bulletAnimation.spine.skeleton.a(...)`.

The other files moving alongside this one show where things are going. ViewDownloader's `drawInterpolated`, `draw` and `loadResources` now take `PolygonSpriteBatch` and `ModelBatch`, and this view overrides the same GameView methods, so its signatures must match. SnakeCollision, another Entity subclass, now overrides `resetEntity`, `onEvent`, `onEventWithData` and `paint(PolygonSpriteBatch, Point)`. Its `paint` replaces its old draw method. So the entity contract here probably uses those four names. I rename my overrides to them, keeping parameter lists and bodies. Only the laser beam's draw body does anything. The other overridden callbacks are empty in both entities, so they stay empty. `drawInterpolated` calls the entities' draw directly, so those two call sites switch to `paint`. `laserCollider.draw` stays as it is.

For the point markers, ObjectBottom now calls `Bitmap.drawPoint` with a render context, coordinates and a camera anchor. I switch the laser beam to `Bitmap.drawPoint(renderContext, x, y)` without an anchor. I still need to confirm that a three-argument overload exists, or whether the anchor has to be passed explicitly. The entities are drawn with `Point.ORIGIN` as camera, so either form should land at the same screen position.

The bone lookups change from `spine.skeleton.a(name)` to `skeleton.skeleton.findBone(name)`. VFX makes the same move: `skeleton.skeleton.skeleton.a("combo")` becomes `findBone("combo")`, and its bone fields become Spine `Bone`. The outer field on the animation object seems to be called `skeleton` now rather than `spine`; that needs checking in SkeletonAnimation. The results of both lookups here are discarded, as before. I leave that alone and don't store them, because this change is meant to be a rename, not a behaviour change.

I thought about keeping the old names as thin delegating methods so fewer call sites move. The base classes and sibling files already use the new names, though, and aliases would leave two vocabularies in the package. A direct rename is cleaner. The beam math is untouched: the end point is 800 units right of the start, rotation stays 0, and the existing comment's case still applies. That comment notes the end point stays at (1200, 400), and warns that a zero-length beam would divide by zero. I am not fixing that here.

For verification, the view must compile against the updated GameView and Entity. Each `@Override` must still bind, because a mistyped name would quietly turn into a new method if the annotation were missing. A render check should show the beam's two point markers at the same places as before, with the end at (1200, 400) for a beam starting at (400, 400). The bouncing entity and collider should still draw. Both bone lookups should run without error when the bullet animation starts.